The token refresh code no longer matches the local token store and remote client it depends on. It still calls older names for reading the saved token, checking whether setup is done, recording the permission state, reading the last platform identifier, comparing and saving sent metadata, and sending the token. The two sides disagree, so the refresh path cannot be relied on. The token source needs to work with the store and remote client as they are defined today, without changing what a refresh does.

Today TokenSource reaches into `local` with names like getSavedToken, isPhoneVerified, isRegistered, setPermissions, getPlatformIdentifier, hasChanged and saveMetadata, and it calls `remote.sendToken`. The local store is a LocalTokenStore whose implementation, TokenRepositoryImpl, overrides getToken, hasStoredContent, isTokenEnabled, setTokenEnabled, getLastToken, isTokenMetadataChanged and saveTokenMetadata. The remote client probably exposes refreshToken now. Because the caller and the callee use different names, the refresh path no longer fits together, and the fix belongs on the caller's side.

I am pointing each call at its counterpart and leaving the control flow alone. Both getToken and getSavedToken read local.getToken. The pre-refresh guard uses hasStoredContent. The registered flag comes from isTokenEnabled, and the permission state is written through setTokenEnabled before the change check. platformId comes from getLastToken. The skip decision becomes isTokenMetadataChanged combined with forceSend, and persisting after a successful send goes through saveTokenMetadata. I do not want to bring back the old names as aliases on the store, because that would keep two vocabularies alive.

A few meanings are worth checking. getToken and getLastToken in the implementation fall back to "" when preferences return null, so callers see an empty string instead of null. The guard keeps its "Phone number has not been verified yet" warning, but hasStoredContent only checks that the database's registration statuses are non-empty, so I need to confirm that matches the old verification meaning. Tests should confirm that unchanged metadata without forceSend skips the remote call, that forceSend sends anyway, that persist=false does not save metadata, and that the permission state is written even when sending is skipped. Other callers of the old names probably need the same update.